The remote KataGo engine class does not compile. It imports Kotlin runtime helpers (null-check intrinsics, charsets and string utilities) from packages that the build does not provide, and it calls string helpers that Java code cannot reach in that form. As a result, the remote analysis engine cannot be built. Sibling classes in the same area have the same broken imports. The file should build against the real Kotlin standard library. Line splitting of engine replies and the check that suppresses repeated analyze commands must behave exactly as they do now.

Right now this class imports Intrinsics from internal and Charsets plus two string helper classes from text. No such packages exist on the classpath, so nothing here resolves. The string calls go through StringsKt__StringsKt and StringsKt__StringsJVMKt. These are the split part classes behind the Kotlin string extensions, and Java should not call them directly. The supported entry point from Java is the kotlin.text.StringsKt facade. Intrinsics belongs in kotlin.jvm.internal and Charsets in kotlin.text. The other classes nearby that use these names need the same targets.

Changing the imports is not enough on its own. Java sees no Kotlin default arguments, so every call has to pass each parameter explicitly. contains on a char needs ignoreCase, and I pass false. substringBefore and substringAfter with a char delimiter need a missingDelimiterValue. The Kotlin default for that is the receiver string itself, so I pass data, or str2 in the recursive call. That keeps the fallback identical. The startsWith calls already pass false for ignoreCase, so only their owner changes.

The line reader in feed needs care. It appends everything before the first newline to lineBuffer and handles the completed line, which includes the multi-line logic for replies starting with "=" or "?". It then recurses on whatever follows the first newline. substringAfter only runs after contains has returned true, so the fallback value should never be used there. I still want it to match the default rather than be some arbitrary placeholder. Input without a newline still only accumulates in lineBuffer. In the command-sending path, the prefixes built from "kata-analyze " and "kata-genmove_analyze " are trimmed before the comparison, and that does not change. An analyze command identical to lastOutput is still skipped.

Several related files carry the same kind of unresolved imports. ActionRunnable and the remote client need the same facade switch, and the remote client also points at the wrong packages for Ref, Unit and ByteString. Those should move together so the module compiles as a whole. For tests, I would feed the reader a chunk containing several newlines, a chunk with no newline followed by one that completes the line, and an empty line that ends a multi-line "=" reply. I would also check that sending the same analyze command twice only sends it once, while a different analyze command is sent.